The timezone screen's presenter wires its time-related subscriptions through types with unclear, cryptic names such as Mh.m_2, Uh.i_2, Nh.c_2, mi.l and Zh.d_2. Reading the constructor gives no hint that these are an observable, an observer, a disposable or a subject. I want the reactive types to carry descriptive names throughout the project, so this presenter and the code it depends on can be read and maintained. The screen's behaviour must not change: the same three streams are observed and cleaned up the same way.

Today the constructor builds a TimeCheckTimer and a ScreenConfig, then subscribes three observers. The first is on the clock offset's changes, passed through a filtering wrapper with MappingAdapter(0) and the argument 5. The second is on timeController.syncResults and the third is on timeController.timezoneUpdates. Each observer wraps a TimeStatusConsumer with index 0, 1 or 2 and shares a single onError handler. All three go into disposables in one call. The logic is fine. The problem is that every type involved has an unclear name, so the code says nothing about what it does.

I plan to give these types readable names in one place, an rx package: RxObservable, RxAssembly, ObservableValueCallback, LambdaObserver, RxDisposable, SimpleSubject and Functions. I prefer a project-wide rename to adding comments or local aliases in this file, because the same types appear in many presenters and callbacks, such as the dashboard action handler, the driver menu and the shared dispatching callback. A rename keeps them consistent everywhere. The onError field keeps its rh.c_2 type for now and only its source moves to Functions.f, which keeps this step small. The call shapes stay exactly as they are: the same i(...) assembly call, the same d(...) subscribe, and the same array passed to disposables.d.

Because this is a rename, the declarations have to change together with their uses. That means the types of timeController.clockOffset.changes, syncResults and timezoneUpdates, and the parameter type of the disposables container. A test should confirm that offset, sync and timezone emissions still reach TimeStatusConsumer 0, 1 and 2 respectively, and that disposing the presenter's disposables cancels all three subscriptions.